Asking for permission to use an attached USB storage device fails on newer Android versions: building the permission request throws before the system dialog appears, in both places the collection asks for permission. The app should show the USB permission prompt again and keep receiving the grant or deny result, so users can reach their USB storage.

Both permission paths in USBStorageDeviceCollection build the PendingIntent with PendingIntent.getBroadcast and a flags value of 0, wrapping a bare Intent(ACTION_USB_PERMISSION). With a target of Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the request never reaches usbManager.requestPermission. FLAG_IMMUTABLE looks tempting, but the USB system service fills extras into this intent, including the UsbDevice the receiver uses to find the entry in devicesWaitingForPermissionById by deviceId. So it has to be FLAG_MUTABLE. Newer platforms also refuse a mutable PendingIntent around an implicit intent, so I make it explicit with setPackage(context.packageName) rather than naming a receiver class.

Both call sites need the same fix. On older devices the extra flag bit should probably just be ignored, but that deserves a check. I also need to look at how the permission receiver is registered so it still gets a broadcast aimed at our own package. A test should confirm that the request does not throw on a recent SDK, and that the result broadcast carries the device extra so it resolves the waiting device.